On the author detail screen, tapping share or subscribe before the author has loaded crashes the app, because both actions use the author's data without checking it exists. Also, if a user logs in from that screen (for example after tapping subscribe while logged out) and comes back, the screen still acts as if it has no user. Both taps should be ignored until the author is loaded, and the current user should be picked up on return.

The click handler for btn_back, btn_share and subscribe reads author directly in the share and subscribe branches. Its own Javadoc says it assumes an author is already bound. The author is probably bound asynchronously after a network load, so a quick tap can hit a null author. The share branch builds a URL from author.getAuthor_id() and passes the name, description and head image on, so it throws. The subscribe branch most likely reads author for its concern state too. I'll add an early break in each branch when author is null, so the taps just do nothing until data arrives, and update the comment to say that. Disabling the buttons until load would also work, but it touches more state and layout, so I'll keep the guard local to the handler.

Separately, onResume currently does nothing beyond calling super. A logged-out user who subscribes is sent to LoginActivity, and userId stays stale when they come back. In onResume I'll refresh userId from BaseApplication's LoginInfo, but only when it is non-null, so a logged-out state keeps whatever value userId already has. A test should tap share and subscribe with a null author and expect no crash. It should also check that userId is updated after resuming with a login in place.